In the two-column works grid, cell margins sometimes come out wrong after scrolling. A cell first inflated for a left-column position and later reused for a right-column position (or the other way round) keeps its old margins, so the outer edges and the middle gap no longer line up. Margins should always match the column a cell is currently shown in.

Right now getView sets the RelativeLayout margins only in the branch that inflates a new view, using position%2 to pick 10/0/0/0 for even positions and 5/0/10/0 for odd ones. When the grid hands back a convertView, that branch is skipped, so the margins stay whatever was chosen at first inflation. Because recycled cells move between columns, a left-column cell can end up in the right column with left-column margins. The existing comment even says the choice uses the position at first inflation, which is the bug.

I want the margin decision to run on every getView call. To avoid looking up the layout params each time, I keep the RelativeLayout.LayoutParams object in the ViewHolder as gridParams when the view is created, then set margins on it after the inflate/reuse branch using the current position. Changing the margins in place on a view that is already attached needs a requestLayout so the new values take effect. The width and height sizing can stay in the inflate branch, since every cell gets the same values. A test should scroll far enough to recycle cells and check that even positions always carry the left-column margins and odd positions the right-column ones.